When a DocuSign envelope is created, the procedure's output row reports the envelope id, URI, status time and success, but not the custom-field JSON that went into the request. Callers cannot see or log what was sent. The output should carry that JSON as a customFieldAggregate column, both for simple text fields and for fields built from rows.

The output rows come from RestClient, which probably serves the DocuSign procedures too. Today each row is built only from the answer: the selected node's members, flattened with nested names as a_b, plus repeatelementname. Anything the procedure put into the request parameters, including the custom-field aggregate it assembles, is dropped. So I will start each row as a copy of the parameters and flatten the answer's members over it. Answer values then win over same-named parameters, and the request inputs, customFieldAggregate among them, come through. That is one change in RestClient, with no special handling in each procedure. The class comment needs updating to match.

The tests should pin down two cases. First, a plain text field must come back exactly as {"textCustomFields":[{"name":"dept","value":"ops"}]}. Second, a mixed text and list case must come back as the JSON built from the rows, compared with similar() so member order does not matter. That built output uses the key TextCustomFields, while the stored request body has textCustomFields, so the two are checked separately. Existing assertions on EnvelopeId, URI and Success must still hold now that answer members are written over the copied parameters.